On the VIP purchase screen, the year and month product lists only get adapters when vipType is exactly "year" or "month". With any other value, neither list is built, so switching to either tab probably shows no products or fails. Both product lists should always be available, so either tab can show its products.

Once the product info arrives, the code decides by vipType. In the "year" branch it picks the first year product as the default, parses its price into totalPriceView, builds both yearAdapter and monthAdapter, and attaches yearAdapter to productListView. The "month" branch does the same with the roles swapped. Each branch builds both adapters itself. So if vipType is anything else, the if/else-if matches nothing and both adapters stay unset. The tab-switching code probably reads yearAdapter and monthAdapter, and that still needs a look.

I could add an else branch, but that would be a third copy of the same two lines. It is simpler to build both adapters once, before the branch. The branches then keep only what really differs: the default productId, the price, and which adapter goes on the list first.

Empty product lists still get an adapter, and the size() guard still skips the default selection for them. Product prices must still be numeric strings for parseDouble.

A test should check three things. With an unexpected vipType, both adapters exist. With "year", yearAdapter is attached and the total shows the first year product's price. With "month", the same holds for monthAdapter.